After the login screen sends a player name, a table number (seat), or a bet, the display stays stale until some other event triggers an update. The server's response should show up right after each of these submissions, so the player sees confirmation without waiting.

In the input handler on the login screen, each branch builds a message into NetworkClient.sessionKey: buildNameMessage for the upper-cased name, buildSitMessage for the seat, and buildChipsMessage for the parsed bet. It then calls client.send(120, GameClient.sendFlag), and the name and seat branches break. Nothing afterwards asks the client to redraw or poll for the outcome. That probably explains why the screen lags behind the server after a submission.

The fix is a call to client.refresh() immediately after each of the three sends. I keep it at these call sites rather than putting it inside send, because send is probably used elsewhere where an automatic refresh isn't wanted. That still needs a check, along with what refresh actually does. The early-exit paths for bad table or bet input never reach send, so they stay without a refresh. A test should confirm that each of the three submissions triggers exactly one send followed by one refresh.